WelcomeDomesticViewModel can't be built by the dependency-injection graph. Callers have to construct it by hand, passing its product type, investment trading model and analytics. It should become injectable like the many other helpers, mappers and analytics classes across the app being moved onto constructor injection.

Right now WelcomeDomesticViewModel has a plain primary constructor taking an InvestmentProductType, an InvestmentTradingModel and an InvestmentTradingAnalytics. With no injection annotation, the graph has no way to create it, so whoever uses it has to new it up manually. The fix, consistent with the other classes getting the same treatment, is to mark the existing constructor with @Inject and import javax.inject.Inject. I'm not adding a hand-written module provider. The constructor's parameter list stays exactly the same, so existing manual call sites keep compiling.

The catch is InvestmentProductType. It probably is not a type the graph already binds. It looks like a per-screen value rather than a singleton dependency. I still need to check how it will be supplied, whether through a binding, a qualifier, or assisted injection. Otherwise graph validation fails. A test should confirm the graph resolves the view model with its three dependencies.